Column alignment in the PDF viewer destination is passed as AlignmentHolder.center. Readers cannot tell from that name which axis it centers. Across the screens, alignments should come from one source with names that say what they mean. The viewer column must still lay out exactly as it does today.

In PdfViewerDestination, ColumnBuilder.columnPolicy receives ArrangementHolder.top and AlignmentHolder.center. It is called with flag 54 and lays out a column that fills the screen. Other screens use cryptic fields like d1.c_2.n, d1.c_2.p, d1.c_2.l and d1.c_2.a for start, center-horizontal, center-vertical and top-start. Those are being moved onto named constants in ui.Alignments. This file should follow the same pattern, so the ad hoc AlignmentHolder import goes away. A column's alignment argument is horizontal, so the intended value here is probably Alignments.CENTER_HORIZONTALLY. ScreenContent's centered "Loading..." column already uses that value with the same flag 54.

Before swapping, I still need to check that AlignmentHolder.center really holds the horizontal center alignment and not a 2D center. Otherwise the type or the layout would shift. I also need to check whether anything else still uses AlignmentHolder. A test should confirm that the viewer column's children stay horizontally centered and top-arranged.